When a rider arrives without a pickup location, the driver's home map can crash while preparing the route. The route to pickup should only be requested when both the driver's current location and the rider's pickup location are known.

In DrawMapRoute, once mLocation is non-null and the stored BOOKING_STATUS is below 3, the code calls getDirections with a LatLng built from rider.getPickupLocation().getLat() and getLng(). Nothing on that path checks the pickup location. If the rider has no pickup location yet, this dereferences null and crashes. The pickup marker just above is probably already guarded by its own condition, since it also reads getAddress() from the pickup. The route request has no such guard.

The smallest fix is to add the pickup check to the existing mLocation condition. A missing pickup then skips the route the same way a missing location does, and the status check stays as it is. I am not adding a fallback destination, because the navigation button should still target the pickup. The javadoc should now list the pickup as a precondition. A test should pin down that a rider with a null pickup does not trigger getDirections and does not throw. It should also confirm that a known location, a known pickup and a status below 3 still request a route.